When a cancel-approval dialog with the same tag is already attached, asking to show it again calls show on the fragment a second time. That can crash or misbehave. The existing dialog should simply be made visible again, in both show paths.

Both static show helpers look up a fragment by tag. When that fragment is already added, they cast it to ApproveCancelFragment and call show(fragmentManager, tag) again. DialogFragment.show commits a fresh add transaction. For a fragment that is already added, that probably throws an IllegalStateException about the fragment being added already, or at least re-runs the add in a bad state. The real need is only to bring back the dialog the fragment already owns, which may have been hidden. So I call getDialog().show() on the existing instance. I guard against a null dialog, because the fragment can be added before onCreateDialog has run. I considered dismissing and re-adding a new instance, but that drops the state of the current dialog for no gain.

The same fix goes into both helpers, the plain one and the newInstanceWithBackground one. The else branches stay as they are. A test should show a dialog with a tag, call the helper again with the same tag, and check that no exception is thrown, that only one fragment exists under that tag, and that its dialog is showing.